The push receivers for Baidu, XiaoMi, MeiZu and HuaWei, along with the push manager, each hard-code the "dong_push" preferences file name, the per-vendor token keys such as "baidu_channelid", and bare server type codes like 2, 8, 9 and 10. The same literals are copied across several classes, so a typo or a change in one place silently breaks token lookup or server registration. The names and codes should each be defined once and shared by every push integration.

The Baidu receiver stores the bound channel ID in the "dong_push" preferences under "baidu_channelid". If the saved value equals the new one, it builds mBaiDuInfoPush from the saved ID. Otherwise it builds it from mChannelId and writes that ID back. Both InfoPush constructions pass the literal 2, and only a comment ties that number to the Baidu entry in getPushInfoList. The manager's getPushInfoList reads the same file and keys and passes the same literal 2 for Baidu. Nothing enforces that these copies agree.

I want the file name and each vendor key as shared constants in a configuration class. The type code belongs with InfoPush as a named push type, because InfoPush defines what the server expects. I am not reusing the PUSH_TYPE_* constants that live in the manager, since the manager's own comment says they differ from the server-side type. Using them would quietly change what gets sent. The stored strings must keep exactly their current values, "dong_push" and "baidu_channelid", or installed apps lose the tokens they already saved. I still need to confirm the new constants hold those values.

The same substitution applies to the XiaoMi, MeiZu, HuaWei and GeTui paths, and probably to the JiGuang code too. The receivers' behavior stays the same: compare the saved value with the new one, reuse it if equal, otherwise overwrite it. A test should pin the constant values, meaning the file name, the key strings and the InfoPush type numbers (Baidu 2, XiaoMi 8, HuaWei 9, MeiZu 10). It should also check that getPushInfoList returns entries with those types for stored tokens.